The lab test jobs suite covers listing, entering and saving reports, but two user-facing behaviours go untested. An out-of-range blood sugar reading should schedule a follow-up reminder, and the reminder's notification id must arrive as an integer the receiver can read. Opening a category from the lab tests home should show its insights, flagging the values that are high. The suite also carries a separate listing test that a fuller test already covers, and comments that have grown wordy. The suite should pin both behaviours down and stay compact.

Today the main test in LabJobsTest does several things in order. It signs in a patient, seeds an LDL report and opens the lab tests home, then waits for the cholesterol category. It adds a glucose report, checks that Add stays disabled while values are missing, types FBS 92 and saves. It then checks that the saved report holds only FBS with 92. A separate test, labTestsShowsReportsByCategory, seeds an HBA1C report and checks that the category filter yields GLUCOSE. That overlaps with the main test, which already waits for a category to show from a seeded report. I want to fold that check into the main test's description and drop the separate test.

The missing piece is the reminder. An abnormal GRBS is meant to schedule a reminder through AlarmManager, which ScheduleNotificationReceiver later handles by reading an id stored under notificationIdKey. If the id goes into the intent as a type other than Int, probably a Long, then getIntExtra quietly returns its default and the reminder loses its identity. So I type GRBS 250 alongside FBS 92. After the save I read the next scheduled alarm through Robolectric's shadowOf on the AlarmManager and check the saved intent's Int extra. The expected value is 2228. I wait for an alarm to exist before reading it, because scheduling may happen after the save completes. Asserting through getIntExtra is deliberate: it fails if the type is wrong, where a looser check would pass.

There is an edge case in the form interaction. After typing FBS, the test scrolls down by 10000 pixels to confirm that the FBS description has gone and the HBA1C one still shows. The GRBS field may then be off screen and missing from the semantics tree. So I scroll back by -10000 before looking up the field tagged lab.input with GRBS's index in forms. The saved-report assertion then expects FBS 92 followed by GRBS 250 in that order, which assumes the report keeps the form order. That ordering is worth watching if the test flakes.

For insights I add categoryInsightsOpen. It seeds one report that holds FBS 92 and HBA1C 6.1, with date and createdAt set an hour ago through Instant. A fresh timestamp probably keeps the report inside whatever time window the home uses. The test opens the home, waits for the glucose category text, and clicks it. It then waits until the current fragment is LabTestInsightsFragment and labTestRequest holds two items. It checks that reportStatus has lookupKey GLUCOSE, that the names are "HbA1c" then "Fasting blood sugar", and that isHigh reads 1 then 0. HbA1c 6.1 should be flagged high and FBS 92 should not. The order HbA1c first is what the view model produces, and it should be checked against the insight code before I commit to it.

The rest is tidying. The fully qualified com.soldara.patient.splash.HomeTestSupport calls become an import. The assertion message on the first wait loses its loadingState and errorEvent noise and keeps hv.shown(). In reportInputAddsAnEntry, the final assertFalse on otherForms being non-empty adds nothing, because the line two before it already asserts the list's contents. Removing it lets the assertFalse import go. The comments get shorter.

A few things need a look elsewhere. The scheduling code must actually write an Int under notificationIdKey and use 2228 for this case, and the receiver must read it as an Int. AlarmManager, shadowOf, ScheduleNotificationReceiver, LabTestInsightsFragment and Instant need their imports. The hv helpers clicking by text must reach the category row on the home.